The fuse SDK version "10.1.11" is hardcoded as a literal string in several places, including the run-log common_version field. On each release every copy must be found and edited by hand, and a missed one makes logs report the wrong SDK version. The version should have one source of truth.

In RunLogManager, each log entry sets logJson.common_version to the literal "10.1.11", next to request_label, content and client_ts. The same literal appears in CommonSdkMangerImpl, where it feeds config.constants.sdkVersion and getCurrentFuseVersionName(). Nothing ties these copies together, so a version bump that updates one but not another leaves the run logs disagreeing with the version the SDK reports elsewhere. I'll point all of them at one shared constant, Version.FUSE_VERSION_NAME in cn.draritro.gamesdk.base. I'll also pick that constant up in CommonSdkMangerImpl and import it in both files.

I'm not reading the value back through CommonParamMap the way platform_version is read. That lookup is conditional and only fills in when the key is present, while common_version should always be set. A compile-time constant is also simpler than passing config into the log manager. A test should check that common_version, sdkVersion and getCurrentFuseVersionName() all return the same string, and that the string is the current release.